The request-sending code in SetConfigTask is hard to read. It has a clumsy exception variable name, `remoteexception`, and one Runnable is fully qualified as `java.lang.Runnable` while the other is written plainly. It should be tidied to match the naming cleanup going on elsewhere, with no change in behaviour.

Today, when the service exists, the task puts the 3003 request type in a bundle and calls sendRequest with no callback. A RemoteException is logged with Log.w under "SetGameConfigController", and then an error log is posted to the main thread. When the service is missing, it posts a "service exception" error to the main thread through a `new java.lang.Runnable()`. The catch block already uses a bare `Runnable`, so the qualified form is only noise. Renaming the catch variable to `e` follows the usual convention, and writing both runnables as `Runnable` makes them consistent.

This is a purely cosmetic change. The log tags, messages, threading and the null callback all stay as they are. I'm not touching the missing callback here, because that is a separate question. I'll confirm the file doesn't declare or import another class named Runnable that would shadow java.lang. No test is needed beyond making sure it still compiles.